The bot timeline controller is out of step with the classes it depends on. App settings and the bot model now expose the query history and the conversation history as Kotlin properties. The timeline command that toggles a message's progress indicator now names its flag after the progress state. The controller must build against these APIs again. Its constructor should also stop being part of the public surface, so that only code in the same module can create it.

The controller currently reads the query history through `settings.getQueryHistory()` when it builds the `Environment` for `CommandInterpreter.execute`. It replays the conversation with `botModel.getHistory()`. It sends `TimelineUiCommand.ToggleProgressOnMessage` with a named `enabled` argument, true when a new response message appears and false at its EndOfMessage. The dependencies have moved to property-style access. The settings class, for example, exposes its persisted state through Kotlin properties. So the controller should read `settings.queryHistory` and `botModel.history` directly rather than keep getter calls that may no longer exist. The progress command's flag now says what it means, whether the message is in progress, so both call sites pass it by its new name with the same true/false values.

I am also narrowing the constructor to `internal`. The class stays public, but outside callers should not be wiring it up with a project, disposable and scope themselves. I still need to check the callers of the constructor outside the module before committing to that, because any of them would break.

The behaviour should not move. History is still replayed directly before `isLoadingHistory` flips to false and before `EndBatchUpdate` is sent, so live events cannot interleave with the replay. Tests should pin that ordering. They should also check that a new response turns progress on and its EndOfMessage turns it off for the same message id. A local command such as `!n` should see the same query history entries the settings hold.